In the favor/share click closures, the parameter of run is named `state`, the same as the inherited `this.state` field it does not represent. The captured array is read through a generic `objArr` local. This makes the closures easy to misread. Names should say which array is which, with no change in behaviour.

In ShareFavorAvatarClosure, the constructor takes `objArr` and passes it to super, where it becomes the captured state. run receives its argument array under the name `state` and forwards only that array to PatchProxy.proxy with id 54744. It then copies `this.state` into a local `objArr` and casts slots 0, 1 and 2 for ShareFavorAvatarView$2.handleClick. Inside run, the parameter is called `state` while the real captured state sits under `objArr`. This swap is the confusion. I rename the constructor parameter to `state` and the run parameter to `args`. The local copy of `this.state` becomes `state`, which shadows the field name but matches it.

This is purely a rename. The proxy call must still receive the run argument array, not the captured state. The id, the early return and the cast order stay the same. The sibling closures and observers get the same treatment so they read alike. A test should confirm that run still routes state[0..2] into handleClick and still returns the proxy result when supported.